On the order statistics analysis screen, tapping "more" on a card sometimes opens the detail screen for the wrong time period. The repair area statistics "more" screen uses whatever period was last picked for the total order count, not the one picked on the area card. The repair ranking "more" screen receives a `dateType` that does not track the ranking card's own selection. Each "more" screen should open with the period the user picked on that same card, so that the detail view matches the summary they were looking at.

Right now the activity stores a separate period for each card. `orderAnalysisTotalOrder` saves `orderAnalysisTotalOrderDateType`, and the area card's click handler saves `selectRepairAreaDateType` before it reloads area statistics. A comment there admits that the stored value is never used. In `OnMoreClick`, type 2 launches `RepairAreaStatisticsMoreActivity` with `orderAnalysisTotalOrderDateType`, so it borrows the total-count card's period. Type 0 launches `RepairRankingMoreActivity` with a bare `dateType`, which is probably some field not tied to the ranking card. The real cause is crossed wiring: each card's period is tracked but not passed to its own "more" screen.

The fix is to pass `orderAnalysisRepairRankDateType` for type 0 and `selectRepairAreaDateType` for type 2. I still need to check that `orderAnalysisRepairRankDateType` gets assigned wherever the ranking request is issued, the same way the total-order request assigns its own field. Otherwise the ranking screen would just get a stale or default value. I'm choosing per-card fields over one shared "current period" because the cards have independent period selectors. Type 1 passes an area tag, not a period, so I leave it alone.

The comments on `orderAnalysisTotalOrderDateType` and on the area click handler must be updated to match. The first is now only used to stamp the reply onto the total count card. The second now feeds the area "more" screen. I also need to check the initial values of `selectRepairAreaDateType` and the rank field. If the user taps "more" before touching a period selector, they should hold the same default the cards load with. A test should change the area card's period to one value and the total card's period to another, then confirm that the area "more" intent carries the area value. It should do the same for the ranking card and its intent.